The search screen no longer builds. Several classes it depends on have changed their signatures: the touch-intercept listener, the search view's text API, the main-activity accessor on the base fragment, and the parameter name of the search view model's `init`. This fragment still uses the old forms.

The screen should compile against the current APIs and behave exactly as before. That means the initial query is prefilled, the saved query is restored when the view is recreated, the opened-from-downloaded flag still reaches the view model, and lifting a finger over the results still drops keyboard focus.

Right now `SearchFragment` overrides `onInterceptTouchEvent` with a nullable `MotionEvent?`, but the listener interface now declares it non-null, so the override no longer matches. It assigns `binding.searchView.text = query` and `text = viewModel.searchQuery`. The search view's text is probably no longer usable as a settable Kotlin property, perhaps because the getter and setter disagree on type. It reads `activityAsMain` as a property, while the base class probably exposes it only as a function now. It also calls `viewModel.init(openedFromDownloaded = ...)`, and that parameter is now named `isShowingDownloadedPublicationsFirst`.

Each fix is the narrowest one that makes the call sites match. I make the parameter `ev: MotionEvent`. I switch both text assignments to `setText(...)` and call `getActivityAsMain()`. I keep the named argument rather than passing it positionally, because the name documents what the boolean from `"opened_from_downloaded"` means. The `ev?.action` safe call becomes redundant once `ev` is non-null. That only costs a compiler warning, so I leave the condition alone, and it still checks results visibility and `ACTION_UP`. Sibling fragments are being adjusted at the same time for the base class's `viewModel` becoming a property and for renamed `PublicationDetails` fields. This file doesn't touch those, but the whole module needs to compile together.

A test should pin down four things. An `initial_query` argument appears in the search view. An empty argument leaves the view untouched, which the existing `isNotNullNorEmpty` guard still handles. The stored query survives view recreation. The `opened_from_downloaded` flag, which defaults to false, arrives in `init` unchanged.